The cart promo dialog refers to the cart contract's nested types with a `$` in the name (`CartContract$View`, `CartContract$Presenter`). Java source cannot refer to nested types that way, so the class does not compile cleanly. It should use the normal nested-type names and stay consistent with the other contract users in the app.

Right now `CartPromoDialogFragment` imports `CartContract$Presenter` and `CartContract$View` as if they were top-level classes. It implements `CartContract$View` and overrides `setPresenter(CartContract$Presenter)`. That `$` form is unclear. If `View` and `Presenter` are nested interfaces inside `CartContract`, source code has to write `CartContract.View` and `CartContract.Presenter`. I will import `CartContract` once and qualify the nested names. I prefer that to importing the nested types directly, because the short names `View` and `Presenter` would be ambiguous here, and `View` is probably already used for Android views.

The same fix is needed wherever this pattern appears. That includes `CartFragment`, `CartPresenter` and `CartMenuItemViewHolder`, plus the Home, Places, Branches and Verification contract users. The override signature has to match the interface exactly, or `@Override` will fail. The method body of `setPresenter` stays as it is; it ignores its argument and calls the no-arg `setPresenter()`. Compiling the whole module is the real test.